On a single-bookmark URI (the content URI plus an id), update and delete can touch other bookmarks when the caller's selection contains OR. An operation addressed to one bookmark must only ever affect that bookmark, whatever selection the caller passes.

When the bookmarks provider gets an id URI together with a caller selection, it probably joins the id condition to that selection with a bare AND. Because AND binds tighter than OR, a selection like "ident=? OR ident=?" turns into "id matches AND first ident, OR second ident". That matches a second row anywhere in the table. So updating or deleting bookmark 101A with those codes also hits 102A.

The fix is to wrap the caller's selection in parentheses before combining it with the id clause. Both update and delete need this, and query probably does too. It should stay a no-op when the selection is empty or null. The test adds three bookmarks, targets 101A by id with "ident=? OR ident=?" for 101A and 102A, and expects update and delete each to return 1. Afterwards 102A and 103A should remain at positions 2 and 3.